Test teardown signs the user out through different helpers depending on the test class. Some call it through Users, some through Screens, some through an unqualified signOut(). Sign-out in the tests should go through one shared place so that every test resets account state the same way.

PreShareActivityTest currently ends its share test with a bare signOut() call. That name resolves to something else in scope, probably a static import or an inherited helper, which I still need to check. The other test classes do the same job through Users.signOut(), Screens.signOut() or a bare signOut(). Sign-out is an account concern rather than a screen or user-model concern, so I'm routing every test through a single com.ixvetro.lipp.Accounts class. That gives one place to fix if teardown ever has to clear more state. I could keep the unqualified call and just repoint its import, but an explicit Accounts.signOut() makes it obvious where the call lands.

In this file I add the Accounts import and qualify the call at the end of the test. Any static import of the old signOut is probably unused afterward and should be removed. Once all callers have moved, the old helpers in Users and Screens can probably go, but I still need to check for other callers first. Accounts.signOut() also has to be idempotent, because @After methods run even when a test never signed in. The suite passing, with no account leaking between tests, is the check.